The horizontal-centering helper in RoundedAdFrame sets layout gravity and RelativeLayout rules using bare integer literals (1 and 14), and its doc comment has to explain what those numbers mean. The literals are hard to read and easy to get wrong when someone edits the code later. The values should be written in a self-explanatory way, with no change in behaviour for any of the three supported parent layout types.

Right now centerLayoutParams checks the type of the LayoutParams. For LinearLayout.LayoutParams and FrameLayout.LayoutParams it writes gravity = 1. For RelativeLayout.LayoutParams it calls addRule(14). Any other type is left alone. The Javadoc explains that 1 means CENTER_HORIZONTAL and 14 is RelativeLayout.CENTER_HORIZONTAL. The trouble is readability: the numbers only make sense because of that comment. I'll use Gravity.CENTER_HORIZONTAL for the gravity assignments and RelativeLayout.CENTER_HORIZONTAL for the rule, which means importing android.view.Gravity. I'll also rewrite the comment so it says what the method does instead of decoding numbers. I'm not touching the buildTag("rqv", …) call in the else branch. Its purpose is unclear and it has nothing to do with this cleanup.

The framework constants equal the literals they replace, so behaviour stays the same. The order of the type checks and the fall-through for unknown types also stay as they are. A test should pin this down. For each of the three param types, after the call, gravity should equal Gravity.CENTER_HORIZONTAL, or getRules() should have CENTER_HORIZONTAL set, and a plain ViewGroup.LayoutParams should come out unchanged. Other files changing alongside this probably don't affect the method, but the callers are worth a quick look.